The rule classes no longer agree on a shared contract. Each one names its "may this result be cached" hook differently (isStrict, isEnabled, isDeterministic), and they import the value type from different holders (ValueModel, ValueTree, Values). I want every rule, starting with the pair comparison base class, to follow one common contract again, so that the engine can treat all rules uniformly and the code compiles consistently.

PairConstraint currently declares compare and evaluate in terms of ValueModel.JsonValue, and declares isStrict. Its evaluate returns false when any input equals ValueConverter.getInvalidValue(). Otherwise it looks up the left and right values and calls compare only when both are non-null. The other rules are being moved to ValueTypes.JsonValue and an isCacheable() override, and their evaluation methods are being renamed to evaluate. This class has to follow the same contract, or it will stop matching AbstractRule. I'm renaming isStrict to isCacheable and keeping its return value of true. A pair comparison depends only on its arguments, so caching stays valid. I'm not adding a bridging alias for the old names. Mixed names are the problem here, and keeping them would hide callers that were missed.

The evaluation logic itself stays the same. Invalid inputs short-circuit to false, and missing keys also yield false. Every concrete subclass that overrides compare must switch to the ValueTypes signature, and so must any caller of isStrict. Those probably still need a look. A test should confirm three things: isCacheable() returns true, an invalid value anywhere in the map yields false, and a missing left or right key yields false without calling compare.